Several fragments lock themselves to portrait by passing a Configuration orientation constant to setScreenOrientation, but a requested orientation should use the ActivityInfo screen-orientation constants. SquareTabFragment and its sibling fragments should request portrait with the proper constant, so the lock stays correct and readable.

In onCreate, SquareTabFragment calls setScreenOrientation(Configuration.ORIENTATION_PORTRAIT). Configuration.ORIENTATION_* describes the device's current orientation. setScreenOrientation probably hands its argument to the activity's setRequestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* value. That needs a look in BaseFragment. As I understand the framework, the two portrait constants happen to share a value, which is why the lock works today. The landscape constants do not match, so copying this pattern for another orientation would quietly request the wrong one. I will switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import, since Configuration is no longer used here.

SquareFragment, SecretFragment, WebViewFragment, SelectFragment and NewEventFragment have the same call, so I will change them all together. I will leave the setScreenOrientation signature alone. A test should check that each fragment leaves the host activity's requestedOrientation at SCREEN_ORIENTATION_PORTRAIT.